The reader's action-3 button stops responding because its reading-mode check still uses the old article/facsimile mode names. The activity and the mode chips now use the HTML and magazine modes. The button should act correctly in both modes, consistent with the chips.

Action 3 in ReaderClickListener branches on activity.readingMode using ReaderActivity.ReadingMode.ARTICLE_MODE and FACSIMILE_MODE. The chip listener in ReaderClickEvents, however, assigns ReadingMode.HTML or ReadingMode.MAGAZINE to activity.readingMode. So the two sides no longer speak the same type. Depending on what still exists of the nested enum, the `when` probably either fails to compile or never matches. In both cases the button does nothing, and the readingMode declaration on the activity still needs a look.

I map article mode to HTML and facsimile mode to MAGAZINE, keeping each branch's body as it is. The HTML branch still fetches nothing while viewModel.state is null, and the MAGAZINE branch still runs in lifecycleScope so it is cancelled with the activity. I could keep a nested alias instead, but one enum shared with the chips avoids a second drift. A test should switch modes through the chips and check that action 3 runs the matching branch. It should also check that nothing is fetched in HTML mode while the state is null.